The record header class Descriptor still depends on the old PageResources type and overrides a method with the unclear name m1. The rest of the code now passes AuthParams around and names that override getRemaining. Descriptor needs to match, so it compiles against the current base class and shared state type without changing its behavior.

Right now Descriptor keeps a final PageResources reference. It takes one in its constructor and shares it in the copy constructor, which also copies the other four fields. It returns it from getResources. It also overrides m1() from AbstractPathRecord, returning getLow(). Since the surrounding code has moved to AuthParams and the base class method is now getRemaining, Descriptor has to follow. Otherwise it no longer fits its callers or its superclass. I am only changing the import, the field type, the constructor parameter, the getter's return type, the Javadoc wording and the override's name. The logic stays as it is: the copy constructor still shares the reference, and getRemaining still returns getLow().

I could add an adapter between PageResources and AuthParams, but that would keep the old type alive for nothing. Renaming in place is simpler. Callers that construct Descriptor or call getResources probably need a look, as does anything still calling m1. A test should check that the copy constructor shares the same AuthParams instance and copies the other fields, and that getRemaining equals getLow.